On the client details screen, when a customer has a region but no registered or mailing address, the address text shows the region followed by the literal word "null". It should show only the region, or the usual empty-text rendering if both are missing.

Both address strings are built by concatenating the region, passed through StringUtils.isEmptyByString with dashes stripped, and the raw address from customerDetails. The region side is already guarded. getRegisteredAddress() and getMailAddress() are appended as-is, though. In Java, concatenating a null String produces "null". So a missing address turns into visible text, and drawEmptyText receives a non-empty value and never falls back to its empty rendering.

The fix is to treat a null address as an empty string before appending it, for both the registered and mail lines. I could reuse isEmptyByString on the address too, but I'm not sure what it returns for empty input. It might return a placeholder rather than "", so an explicit null check keeps the behavior plain. The result must still be empty when both parts are null, so drawEmptyText handles it. A test should cover a null address with a region, a null region with an address, and both null.